The home screen's bind action no longer compiles. The nested list and ad container view IDs in the home item layouts have been renamed, and the banner click listener now lives under the app.home package. As a result, HomeBindAction points at view bindings and an import that no longer exist. It needs to be brought in line so vertical, vertical-land and land rows bind their ads and nested lists again.

HomeBindAction is a BindingViewHolder callback. For each home row type it reads the model and, when the fragment is resumed and the model carries an ad, casts the ad to AdLoader and calls loadExpressAd with AdConfig.nativeId and the row's ad container. It then replaces the nested list's models on every bind. At present all three row types reach their nested list through recHomeItem, and the land row uses adContainer. The layouts have been reworked. The vertical and vertical-land items now expose recyclerView. The land item exposes landRecyclerView and calls its ad frame container. HomeItemBinder2 already sets up grids on those same names, so my bind code has to follow them or the setup and the models assignment would target different fields. The BannerClickListener import also moves from home to app.home.

I'm keeping the logic exactly as it is: the resumed check, the null-ad guard and the replace-on-every-bind behaviour. Only the references change, so there is nothing new to reason about in edge cases. The vertical and vertical-land rows still use adContainer, so I should check their generated bindings still have that name rather than assume it. A test should bind each of the three layouts and check two things. The nested adapter's models should equal verticals, vertical_lands or lands. The ad should load into the right container only when the fragment is resumed and the ad is non-null.